The localized-text object is reached through a field called `settings`, both on the app and on the theme. That name also stands for the real settings holder with `widthRatio` and `heightRatio`, so the name suggests preferences rather than text. The text field should carry a name that says what it holds. Dialogs, share text, the score label and the stats-transfer tests should all use that name, with no change in behaviour.

Today every caller that needs user-facing text goes through `.settings`. This holds for `theme.settings.progressMessage()`, `failMessage()`, `notFoundMessage()` and `resultTemplate()` in the export and import tasks and listeners. It also holds for `config.settings.getScoreLabel()` in BoardScreen and `app.settings` in PagerNavClickListener, which already stores that value in a local variable typed `LocalizedStrings` and named `strings`. BoardScreen also has its own `settings` that holds the width and height ratios, so one word covers two unrelated things. I mean to rename the field to `strings` and not add an alias. Keeping both would only prolong the confusion. The compiler will flag every caller I miss.

This is a pure rename, so the values each call returns stay the same. The stats-transfer test must switch to `v.app.strings`. Its checks stay as they are: the progress message is the first text of the latest dialog, the notice for an unknown code is the not-found message, and the fail message appears after the server stops. The result text must start with the template with its `\1` placeholder stripped, followed by a numeric code. While I'm in BoardScreen I also want to rename `setAlpha` to `setSizeRatio` and its local `alpha` to `ratio`, since the value is a size ratio and has nothing to do with transparency. The overridden base method needs the same rename, which still needs a look.